ImagesGalleryActivity no longer matches the base activity contract it extends and the application object it uses. Its overrides and its API getter still use the old names and the old openFragment signature, so the activity does not compile. It should build again and behave as it did before.

ImagesGalleryActivity extends BaseNewsActivity and overrides openFragment with a Class<BaseFragment> parameter. AuthorizationActivity is moving to Class<? extends BaseFragment>. With the narrow type, callers cannot pass a concrete fragment class such as LoginFragment.class or WebFragment.class. Once the base signature widens, the old method also stops being an override. The resource hooks have also been renamed in the base class. getTitleResId, getMenuResId and getLayoutId become getToolbarResId, getContainerResId and getLayoutResId. getTutByAPI on the application becomes getApi. Each of these now breaks the build.

I keep the bodies as they are. The toolbar and container hooks still return 0, the layout is still R.layout.activity_view_pager, and openFragment still resets navigation and selects NoSelectionMenuItem before starting BaseMenuFragmentActivity. I still need to check that the 0 returns mean "none" under the new base semantics, as they probably did before. A compile check, plus opening a fragment from the gallery, should confirm that the override is reached.